The code carries redundant casts and wrappers that the compiler flags as warnings. In Order.cancel, an Activity is cast to Context and kept in an extra local. Other activities have similar leftovers. Clean them up so the build is quieter and the code reads plainly, with no change in behaviour.

Right now `cancel` takes an `Activity`, upcasts it to `Context`, and stores it in a local `context`. That local is then passed to `API.getJSONParams`, `LoadingDialog`, `API.createPostRequest` and `API.handleIonResponse`. An Activity already is a Context, so the cast does nothing and Kotlin reports it as a useless cast. I'll drop the local and pass `activity` directly at each call site. The anonymous callback captures `activity` the same way it captured `context`, and it is the same object, so lifetime and behaviour don't change. Overload resolution shouldn't shift either, but it's probably worth a quick check that none of those APIs has an Activity-specific overload.

The same cleanup goes elsewhere. That means the `this as Activity` in MapPickerActivity and the `as Realm` after `Realm.getDefaultInstance()`. It also covers the `as EditText` after a typed `findViewById` and a nullable `Intent?` forced back with `!!`. There is no new logic here, so a compile with no new warnings plus a smoke test of cancelling an order is enough.